The exposure tracker for the explore feed no longer builds against the current impression helper, whose delay, item-key, start and teardown calls have been renamed. It needs to compile again while exposure timing, note identity and the one-based last-exposed position behave as before.

Today startTracking creates an ImpressionHelper over the recycler view, sets the minimum view time from intervalMillis, and keys items by note id. Items that are not notes share one identity. The impression listener stores position + 1 in currentPosition. stopTracking destroys the helper and clears the reference. The helper's API has moved on, probably in step with the other tracking and binder renames being done across the project, so setMinViewTime, setIdentityCreator, startTrack and destroy no longer resolve.

I want a straight rename to setDelay, setKeyProvider, bind and unbind rather than wrapping the old names. Each call still takes the same argument. The listener's new type probably needs its lambda to end in an explicit Unit, so I finish the assignment with Unit instead of reshaping the callback. Other callers of these helper methods still need a look. A test should pin down that exposing position 0 sets currentPosition to 1, and that stopTracking unbinds the helper and nulls it.